On the blog articles page and the grammar mistakes page, rebuilding the page's view while the page itself stays alive (for example, coming back to it) should not make entries appear twice. Each entry should be listed exactly once, and a test should keep it that way.

The pages behind cardCategory8 (Article) and cardCategory11 (Article2) load their entries into a RecyclerView with id recycler_view. The risky case is when the fragment instance survives but its view is created again. Any list the fragment keeps in a field outlives the view, so a second load probably appends to it instead of starting fresh, which doubles the rows. A configuration change would not catch this, because it recreates the fragment and its fields. So I reproduce it with detach then attach, using commitNow on the parent fragment manager. That keeps the instance and rebuilds only the view.

The test loops over both pages with the existing page and loaded helpers. It waits until the new RecyclerView has an adapter that differs from the first one, so that it reads the reloaded list and not the stale one. It then asserts an item count of 2. I still need to confirm that the test data for both pages really holds two entries. If a page ever reuses its adapter across views, the await would time out rather than pass. That is acceptable, but worth knowing when the test fails.